The elephant in the xiangqi game can currently jump two points diagonally even when the point in between (its "eye") is occupied. This breaks the standard rule, which says a blocked eye stops the move. Elephant moves should be rejected whenever the eye is occupied, so play matches real xiangqi.

Today elephantRule checks two things. The target must be exactly two steps away along one of the diagonals, and the elephant must stay on its own side of the river: Hong ends in columns 5–9, Hei in columns 0–4. Nothing looks at the square between source and target, so a piece sitting on the eye does not block the jump. The fix belongs inside the diagonal branch, before the river check. The eye is the midpoint, at row (srcRow+targetRow)/2 and column (srcCol+targetCol)/2. Because the offsets are exactly ±2 in both directions, that division is exact. I read the eye through piece.getBoard().getGrid() and return false if its cell holds any piece, friend or foe.

I also update the Javadoc to mention the eye. A test should put a piece on each of the four possible eye squares and check that the elephant cannot move. It should also check that an elephant with a clear eye still moves within its side of the river and is still stopped from crossing it.